The panorama tests don't check what users actually do. They build a bare activity, call the panorama helper directly with hand-picked BD-09 points, and wrap it in a VIP check the test writes itself. So they could pass while the globe's real "look at the centre" panorama is broken or gated differently.

The tests should go through the app itself. Open the globe tab in the main screen, turn panorama on, tap the centre-panorama button, and let the page report its centre. Check three things: a VIP sees the titled Baidu panorama, a non-VIP sees the street-view purchase prompt, and a point with no data shows the no-data toast.

Today each test builds a plain AppCompatActivity after starting StubServers. A viewPanorama helper launches a coroutine on the activity's lifecycleScope and calls PanoramaUtils(activity).viewPanorama with a BD-09 TypedLatLng and checkCharge = true. It passes a lambda that runs checkVipAndRun with "home_panorama" around the action. The non-VIP case then waits for "此功能需要开通会员后使用". An @After resets the user to non-VIP. None of this is the route a user takes. The gate, the coordinate system and the prompt are all chosen by the test, so the test only shows that PanoramaUtils works when driven this way.

The sibling tests for the globe, search and VIP purchase are moving to an openTab helper that opens a tab of MainActivity and returns the activity and its page. I want this test on the same footing. I'll open "地球", cast the page to Map3DFragment and wait for agentWeb. Then I'll call map3dBridge.onMapLoaded() so the page counts as ready, and click R.id.btnPanorama to switch panorama on. I'll set the VIP state first, in an open(vip) helper, because the gate is read when the button is tapped. Since each test then sets its own state, the @After reset can go. StubServers.start stays in @Before, and the map server is MainActivity's to run.

The centre button, R.id.ivLookPanorama, doesn't take a point from the test. It asks the page for "xbqmap3d.getCenter();" and gets back JSON. So viewCentre(lat, lng) finds the WebView as the first child of R.id.mapContainer and clicks the button. It waits until the shadow's last evaluated script is that call and a callback is pending. Then it answers with {"lat":..,"lng":..}. The answer is WGS-84, not BD-09, so the points need new coordinates. I'll use ones near the old ones that still resolve to 天安门广场, to the 延庆 G6 exit address, and to a spot with no panorama data.

Two points in the VIP test need care. First, the button drops taps within 300 ms of the previous one, so a second tap straight after the first would be ignored. I'll sleep 350 ms before each click. Second, once the first answer is given, the shadow still holds that callback and the same script text. Waiting on those alone would pass at once and answer the stale callback. I'll keep the last answered callback and wait for a different one.

The non-VIP path in the real app shows "如果需要查看街景，请购买会员。", not the generic member prompt. The test should expect that text in MainActivity's decor view and check that no activity was started. The no-data case still waits for a toast reading "该地点暂无街景数据." and checks that nothing opened. I'll hoist the application shadow into a property so openedTitle and the asserts share it. openedTitle keeps building PanoramaActivity from the next started intent and reading the PanoramaView title.

What the tests should pin down is the whole chain. Enabling panorama and tapping the centre button gives a VIP a panorama titled by the place name, or else by the reverse geocode. A non-VIP gets the street-view prompt and nothing launches, and a blank spot gets the toast. The imports that become unused can go: AppCompatActivity, lifecycleScope, launch, After, LatLngType, TypedLatLng and checkVipAndRun.